The scan screen ("扫一扫") only works by streaming the live camera preview to a surface and decoding frames. That depends on direct camera access, which is not always available. Users should instead be able to take a photo with their camera app or pick one from the album, have the QR code in it read, and retry with another picture if none is found.

Right now SecondActivity binds a SurfaceView, mSvPreview from R.id.sv_preview, opens the Camera itself and decodes preview frames. Its binding class therefore just looks up the surface view in the constructor and nulls the field in unbind. I'm replacing this flow with a chooser. The chooser wraps an ACTION_GET_CONTENT image pick, and a camera capture intent is offered alongside it. The capture writes to a file exposed through FileProvider. The activity opens the chooser once on a fresh start, not after a restore. The result is then decoded with zxing from a bitmap, using RGBLuminanceSource instead of the YUV preview source.

Because a picture may hold no code, the layout needs a tappable R.id.tv_pick to open the chooser again. That replaces the @BindView field with an @OnClick on pickPicture. The generated binding has to match. It no longer touches mSvPreview or imports SurfaceView. It finds tv_pick as a required view, keeps it in a field and attaches a DebouncingOnClickListener that calls target.pickPicture. For that, target becomes final in the constructor. unbind still throws if the bindings are already cleared. It now clears the listener and the stored view. The layout's tv_pick id and the FileProvider authority in the manifest still need a look. Tests should check that opening the screen launches the chooser with the camera as an initial intent. They should also check that tapping tv_pick launches it again.